The person-center screens test suite checks settings, feedback and the choice of save directory. It does not check the order screen or the "my messages" screen. Either of these can stop building under Robolectric, or lose one of its tabs, and no test would catch it. I want a check that both screens open in an offline environment and that each one shows its pager with two tabs. This guards the two entry points users reach from the "me" area. One existing test also spells out the Robolectric runtime class by its full name, and that should be tidied.

The test class covers several person-center screens with Robolectric. The one for phone storage saves a directory through LocalUserSetting, opens SelectSaveDirActivity and clicks the phone option. That test calls org.robolectric.RuntimeEnvironment.getApplication() by its fully qualified name inline. I am about to use RuntimeEnvironment more than once, so I'll import it and use the short name there as well. The behaviour stays the same.

What's missing is coverage for OrderActivity and MyMessageFirstActivity. Both present their content through a ViewPager with the id vPager. These screens probably try to fetch data when they start. To keep the test quick and free of real requests, I'll do what the other new tests do and clear the active network info on the shadowed ConnectivityManager. The screens should then take their offline path. I'll still need to check that neither activity does something like finish itself or throw when there is no network.

For each screen I'll build the activity with setup(), then idle the main looper so that any posted work and fragment transactions finish. After that I'll look up vPager and assert that its adapter reports a count of 2. The tab count is the thing worth pinning down. It shows the layout inflated, the pager was wired, and the adapter holds both pages. Simply asserting that the view is non-null would miss a pager that never got an adapter. I'm not going to assert on the pages' contents, because offline they are probably empty lists, and that would make the test fragile.

One edge case is that getAdapter() may still be null if an adapter is only set after data loads. In that case the test would fail with a null pointer exception rather than a clear message. I'll check that the adapter is set up in onCreate. Since this test class is already set up for Robolectric, no further setup should be needed. Like the sibling tests, the test prints a short line so that runs show what was exercised.